The folder create/rename sheet has two problems. A name made only of spaces can be confirmed, and a name with leading or trailing spaces slips past the duplicate-name check even when it matches an existing folder once trimmed. Also, tapping confirm quickly several times can start several create or rename operations at once, which can produce duplicate folders or repeated renames. I want blank names rejected, padded names checked as duplicates, and only one submission in flight at a time.

Right now `canConfirm` only requires `state.nameInput.value.text.isNotEmpty()` and that `errorMessage` is null. So a string of spaces enables confirm. `validateFolderName` compares `it.folderEntity.title == folderName` exactly, so "Work " does not collide with "Work". I'll switch the emptiness test to `isNotBlank()` and trim `folderName` before comparing. Existing titles are probably stored trimmed, but I should check the create/rename paths in the view model. If they save the raw input, trimming only one side of the comparison could miss or misreport matches. The rule that the folder being edited may keep its own name should stay: it still compares against `editingFolder`.

The double-submit comes from `onSubmit`, which calls `scope.launch` on every tap with no guard. `hideDialog` only runs after the suspend call returns, so the button stays live for the whole call. I'll add a remembered `submitting` flag. The lambda returns early if it is set, sets it before launching, and clears it in `invokeOnCompletion`. Clearing it on completion rather than after `hideDialog` matters. If the create or rename throws, or the scope is cancelled, the flag still resets and the user can retry while the dialog stays open. Disabling the button through `canConfirm` would look nicer, but the lambda guard also covers other callers such as an IME action.

Tests should pin down four things: a blank name keeps confirm disabled, a padded duplicate produces an error, a rapid double tap triggers exactly one create call, and a failed call allows a second attempt.